The module-layer health indicator configurations (Mongo, Neo4j, Redis, Rabbit, DataSource) each assign their new processor to a local variable only to return it on the next line. This is redundant noise and static analysers flag it. The bean methods should return the processor directly, with no change in behaviour.

In dwModuleMongoBeanIndicatorProcessor, I build an anonymous DWAbstractModuleBeanHealthIndicatorProcessor<MongoHealthIndicator, MongoTemplate> that overrides getIndicatorName to return "mongo". I store it in a local called processor and return that variable straight away. The variable adds nothing. It repeats the long generic type a second time and gives a cleanup warning about assigning a value just to return it. The sibling configurations for Neo4j, Redis, Rabbit and DataSource follow the same pattern, so I am fixing all of them the same way.

The fix is to return the anonymous instance directly. I am not reaching for the diamond operator here. Java only allows it with anonymous classes from version 9, and I would need to check the project's language level first. The bean name, the generic types, the "mongo" indicator name and any existing annotations stay as they are. This is a pure refactor, so the existing tests that look up the processor bean and check its indicator name should still pass. No new test is needed.